The pixel cache class is called BitmapCache2, a numbered name that says nothing about what it does. It is a cache of Bitmaps addressed by line id. It should carry a descriptive name so that readers of the frame view, the drawing tests and the cache itself can tell its purpose at a glance.

FrameGarleRaClass holds a public field pixelCache typed as BitmapCache2 and creates it in its setup code next to the SpriteSheet pool and the dummy bitmap. The class's own header comment says it is a cache of Bitmaps keyed by a line id, kept in a recency list, extending BitmapSwapCache. The "2" suffix hides all of that. I am renaming the class and its file to LineBitmapCache, which states the keying scheme. I am keeping the field name pixelCache, because DrawingTest and probably other callers reach it through MainGarleRaClass.frameView.pixelCache, and renaming the field would widen the change for no gain.

This is a pure rename. The constructor body, the capacity and the allocation stay the same. Only the type name changes in the field declaration and in the construction. DrawingTest's local variable type has to follow. I still need to search the project for any other reference to BitmapCache2, including reflection or string uses. No new test is needed. The existing drawing test, which checks memoryUsage against tabState, should still compile and pass without any change in behaviour.